The dialog listeners and fragments code against unreadable single-letter types such as b.a.a.l.j, b.a.a.l and b.a.a.c_2, and call builder methods like e, a and f. No one can tell which button text or callback is being set. The error dialog's listener and its siblings should use the Material Dialogs library's real public names, so the code is readable and easy to maintain.

The listener in this file implements b.a.a.l.j. Its single callback a(b.a.a.l, b.a.a.c_2) dismisses the dialog before any result is sent, and NEUTRAL only dismisses. Those names are probably MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). Fragments such as ErrorDialogFragment build their dialogs through b.a.a.l.a_2, where e and a are each overloaded to mean title or positive text, and content or negative text. That ambiguity is the real problem. I could leave the types as they are and add comments, but naming them after the library makes the overloads explicit. Those overloads become title, content, positiveText, negativeText, neutralText, autoDismiss, onAny and build.

This is a rename, not a behaviour change. The switch on which needs the DialogAction cases, and the dismiss-first flow must stay. All sibling listeners change together: ConfirmListener, ModeDialogCallback, UnlicensedRetryListener, LeftIconsConfirmListener and RateDialogListener. So do the fragment fields typed as the callback, and probably other dialogs still need a look. A test should check that a POSITIVE or NEGATIVE click on the error dialog dismisses it and reaches the target fragment, and that NEUTRAL only dismisses.